The table model's accessor for reading a field of a result row as text is named getJSONObject, yet it returns a plain String. The name misleads callers and is easily confused with the underlying JSON array call. It should be renamed to say what it returns, with every caller and the test updated to match.

Today TunesTableModel.getJSONObject(key, row) calls results.getJSONObject(row).optString(key) and returns that text, or "" when the result has no such field. Its name echoes the JSONObject lookup it does inside, not the String it hands back. Readers of BrowseURLAction, which passes the model row from convertRowIndexToModel, could easily expect a JSON object. I'm renaming it getString and leaving the body alone, so the behaviour stays the same, including the empty-string fallback. I'm not adding a getString beside a deprecated getJSONObject, because the callers are few and a clean rename keeps things simple.

Every caller has to move with it. That means BrowseURLAction and SyntheticaTunesMockupTest, where the anonymous spy subclass overrides the method and calls it for previewUrl and itemLinkUrl. The test must override getString itself. If it kept the old name, the override would no longer compile, since it is marked @Override. While I'm nearby, the status bar's row-count text becomes String.valueOf(rows).